RequestThread still logs through DebugPrinter and triggers garbage collection through GcController. Other parts of the client, such as the diagnostics screen, already read GC state from GcMonitor. The request path should use the same logging and GC facilities so its messages and GC calls appear where the rest of the client reports them. The existing log text must not change, and the password must stay out of the log.

Today RequestThread prints its messages with DebugPrinter.print. There are three of them: the URL, or "login request" when the URL contains "password=", then "ignore request, no session", then "no position". After each request it calls GcController.collectGarbage. DiagnosticsPrinter already shows GcMonitor.enabled and GcMonitor.instance.gcCount. If RequestThread keeps calling GcController, its collections probably never reach the gc-call count the diagnostics screen shows. So I switch the GC call to GcMonitor.collectGarbage and the three prints to Log.log.

The messages stay exactly as they are. That includes the check that masks the login URL, because logging the password would be a real regression. The strings and control flow are otherwise left alone. I still need to confirm that Log and GcMonitor both expose static log and collectGarbage methods. I also need to find any other DebugPrinter or GcController callers before those classes go away. A test could check that a completed request raises gcCount, and that a login URL is logged only as "login request".